The team creation screen and the feed post screen each carry their own copy of the code that takes the photo picked from the album, uploads it to the app's OSS bucket and shows it once the upload finishes. The copies can drift apart, and any fix has to be made twice. Both screens should share one upload path. Users should see no difference: the same stored file name, the same progress indicator, and the same image shown afterwards.

In CreateTeamActivity, onActivityResult for request 101 reads the "keyOfEasyPhotosResult" list and takes the first Photo. It names the upload as the MD5 of the photo's name plus ".jpg", shows progress, and calls AliOssAdvanceTool.uploadFile against bucket_local. On success it stores the name in mImagePath, loads the head URL into mHeadImage and hides progress. On failure it only hides progress. FeedAddActivity does the same for request 103. It differs only in which field it sets, which URL builder it uses (getImgUrl instead of getHeadUrl) and which view it loads into.

Since both screens extend BaseActivity, I'll put a protected uploadAlbumPhoto(Intent, UploadListener) there. It does the extraction, naming, progress and upload, and passes the stored name to a small callback interface. Each activity keeps only its own part in a lambda. I prefer this to a static utility because the flow needs showProgress, mActivity and getString, and BaseActivity already has those. The callback keeps URL choice and view binding with the caller. One small difference: the helper hides progress before it calls the listener, while the old code set the field and started the load first. That shouldn't be visible. A null or empty photo list still returns early without showing progress, and a failed upload still hides progress without telling the user. The AliOssAdvanceTool and MD5Tools imports become unused in this activity. The remaining imports here, such as Photo and ArrayList, still need a look.

A test should check three things: the uploaded name is the MD5 of the first photo's name with ".jpg", the listener runs only on success, and progress is hidden on both paths.